The app tag service lookup is exposed as a getter-style function, getAppTagService(), while Kotlin code reads more naturally with a property. Callers such as the predefined apps loader should obtain the service as a plain property so the call site reads cleanly and idiomatically.

Right now the service package exposes getAppTagService(), a top-level function. It derives the bean name from AppTagService's simple class name with the first letter lowercased and probably resolves the bean through ServiceLocator. PredefinedAppsLoader calls it when it loads a predefined app, right after it sets installedVersion and marketplaceId, to assign tags. A Java-style getter function is awkward in Kotlin. I want to turn it into a top-level val with a custom get(), which I'll name appTagService. A custom getter keeps the per-access lookup, so behaviour stays the same. Caching the bean in a lazy or stored val would change when resolution happens, so I'll avoid that.

Every caller has to switch from the function call to the property. That means updating the import and call site here, and probably other usages across the project that I still need to find. Nothing else in the loader changes. A test should check that loading a predefined app still assigns tags through the resolved bean.